Several list and cart screens build throwaway "before:", "after:" and "pageSizeTotal:" strings while parsing paged JSON responses. Nothing ever reads them, so they only add clutter and allocations. They should go, and the paging and toast behaviour should stay exactly as it is now.

In the order list activity, the parse routine assigns `logStr` several times: before and after it reads `page` and `total_pages`, after it works out `pageSizeTotal`, and around the `currentPage - 1` step when a later page comes back empty. Each value is either overwritten or simply never read, and no logger is ever called with it. It looks like leftover debugging scaffolding. I could route these values into a real logger, but nobody reads them, so deleting them is cleaner. I am deleting only the string assignments. The parsing of `page` and `total_pages`, the duplicated `totalPages` read, the `totalPages >= currentPage` check, the page decrement and the no-more-content toast stay exactly as they are.

The same pattern shows up in the review, goods, Daigou order, cart and Pinyou activities, so I am cleaning those in the same pass. Other files probably still need a look for the same leftovers. No test needs to change beyond this: paging on an empty later page should still step `currentPage` back by one and show the toast.